The Downloaded screen test runs against Robolectric's default storage, where the public folders sit outside external storage, which is not how a device lays them out. The test should run against a device-like layout, so that what it checks about listing and opening downloaded files holds on real phones.

Right now DownloadedFragmentTest extends ServerTest and goes straight into listsDownloadFolderAndOpensAFile. It has no setup of its own, so it gets Robolectric's storage layout, where the public directories are kept outside Environment.getExternalStorageDirectory(). On a device the download folder lives inside external storage. Code that checks whether a path falls under external storage, or builds paths relative to it, would probably behave differently here than on a phone, so this test may only pass by accident.

DownloadServiceTest is getting a public static hostStorage() that points ShadowEnvironment's public directory at the external storage directory. I'll call it from a @Before setUp here and not copy that one line into this class, so that every test touching storage shares one definition of "device-like". UploadServiceTest does the same. The test should still list the download folder and open a file with that layout in place.